When a push notification arrives without a "type" field, it probably gets dropped or is not stored correctly. Untyped pushes, such as plain "assigned to you" messages, should still be saved as task notifications with no type, so employees don't lose them.

The tests in PushTest cover typed pushes, for example a "request" push that fetches the request and opens its details. None of them covers a push that omits "type" entirely. An assignment message like "Order equipment is assigned to you" may come without a type. I suspect the handler either assumes the field is present or only stores notifications for known types, so the untyped case needs to be pinned down and fixed if it fails.

I want the notification persisted with a null type rather than rejected or given a made-up default type. A null type keeps the row honest and lets the display code decide how to treat it. The test logs in as the employee, pushes taskid 403, assignid 502, a body and dateandtime, and then asserts exactly one task_notifications row for task 403 with type IS NULL. The count of one also guards against the push being stored twice. The handling code probably needs a look so a missing type passes through as null.